The pending-ad dispatch loop treats queued ads as a generic base type and hands them to the loader through an opaquely named entry point. It should work with the tracked ad type and call the adapter-initialization step by a clear name, so the dispatch path is readable and type-accurate.

In PendingAdDispatchTask, the loop over pendingAds casts each element to BaseAd, checks isLoadable(), and if so queues a Runnable through sdk.i0() with ActionType.LOAD. When that runnable runs, it checks a LevelGatedLogger condition and, only if that holds, logs and then calls sdk.K().a(ad, activity). The cast and the single-letter method hide what is really going on. The queue probably holds tracked ads, and the call is the step that initializes the adapter for the ad. I am narrowing the cast to TrackedAd and calling initializeAdapter(ad, activity) instead. I am not keeping BaseAd with a cast at the call site, because the loop variable should already carry the type that the receiving method expects.

Other files have to change along with this. The object returned by K() needs initializeAdapter to accept a TrackedAd, and whatever fills pendingAds must only put TrackedAd instances in it. Otherwise the loop will now throw a ClassCastException where the broader cast used to succeed. I still need to check that isLoadable() is available on TrackedAd. A test should queue a loadable TrackedAd and confirm that initializeAdapter is called with it and the activity. It should also confirm that a non-loadable ad is skipped.